Several shared helper classes have names that do not say what they do. UserSession holds more than session data: it also stores per-user flags such as whether an alarm is set for a product. StatisticsTracker does not match the "...Util" naming of ToastUtil, LogUtil and DensityUtil. PostIdResolver, used by the login and registration screens, actually stores cached strings like the raw login reply. These names mislead anyone reading the sale list, login or registration code. The helpers should carry names that match what they do, and every screen should behave exactly as before.

In the sale screen, the nav click, the lucky-draw click and the switch to the tomorrow tab each call StatisticsTracker.onEvent with the keys "Tracking21List_explanation", "Tracking21List_cardBtn" and "Tracking21List_tomorrow". When drawing a product, the screen calls UserSession.hasSetAlarm with the user id and product id, but only when getApp().getUserInfo() is not null. The login and registration screens call UserSession to store sid, skey and user id. They call PostIdResolver to save the reply under "loginJsonInfo", and StatisticsTracker for their own events.

I am renaming the classes: UserSession becomes AppPreferences, StatisticsTracker becomes StatisticsUtil, and PostIdResolver becomes CacheUtils. Every caller moves to the new name in the same step. I considered keeping the old classes as thin forwarding aliases. That would leave two names for one thing and invite new code to use the misleading one. A clean rename, where the compiler flags every leftover reference, suits this better. This file needs only new imports and call sites. The method names and arguments stay as they are. Some screens call setSid/setSkey/setUserId and others call saveSid/saveSkey/saveUserId, and putString versus saveString. I keep each call as written, because making them uniform is a separate concern and needs its own check.

Beyond the files I know about, other callers of the three old names probably exist and still need a look. The build should fail on any I miss. A test should check that behaviour does not move. The event keys passed to onEvent must stay identical. hasSetAlarm must still be consulted only when a user is logged in, so the logged-out price tag is unchanged. The "loginJsonInfo" key and the "REFERSH_RECVER" broadcast action must keep their exact spelling. Stored sid, skey and user id values must still be readable after an upgrade. That holds only if the renamed class keeps the same storage keys, which I still need to confirm.